The route plan presenter, BestRoutePresenter, does all of its debug logging through calls like `t.a.a.d(...)`. That is an opaque, unclear reference and not the logging library the rest of the app is meant to use. The messages cover date labels, priority columns, distances, durations, task lists and route URLs. Sibling presenters are being moved to readable library calls for logging and RxJava at the same time. This file should log through the same named logger with identical messages, so it reads and builds consistently with them. Behaviour, including what is logged and when, must stay exactly the same.

Every diagnostic in this presenter currently goes through `t.a.a.d(String)`. The calls are spread across the label preparation in prepareModelData, the priority-column debug output, the per-leg distance calculations, the cumulative route duration, the total distance summaries, getRoutePlanTasks, the waypoint URL builder, and the check that reads the company's distance_calculation setting. The name `t.a.a` says nothing about what it is. It is probably meant to be Timber's debug entry point, because the messages are ordinary string concatenations passed as the only argument, just as one would pass them to Timber.

The need is readability and consistency. Related presenters such as PendingTodayRoutePresenter, CustomerTaskPresenter and AssignMePresenter are moving to `timber.log.Timber`. In the same move they go from single-letter Rx and Retrofit types to `rx.Subscription`, `rx.Observer`, `Schedulers` and `retrofit2.Response`. If this file is left on `t.a.a`, it stays the odd one out and depends on that reference still resolving. I intend to import `timber.log.Timber` and call `Timber.d` everywhere `t.a.a.d` appears now.

I keep each message string byte-for-byte. That includes the existing misspellings ("Priortiy", "colmpletedList", "waypointttttt", "yestarday_date" as a variable) and the irregular spacing. Someone may grep logs for these strings, and correcting them is not the job here. I also keep the level at debug throughout. One sibling maps a `t.a.a.a` call to `Timber.i`, but this file has only `.d` calls, so no level decisions come up. I am not touching the surrounding try/catch blocks with `e.printStackTrace()`. Moving those onto Timber would change where errors appear, and that is a separate decision.

Edge cases are few because the arguments stay the same. The concatenations already convert nulls and numbers to text, and Timber.d takes a single String as a format message. A message containing a '%' could in principle be read as a format specifier. The priority column text and the task list toString output are data-driven, so I should check how Timber treats a lone message with no format arguments. As far as I recall, it formats only when arguments are passed, so the behaviour should match the previous calls. The `String.format("%.2f", distance)` call in the distance formatting stays as it is. It is independent of logging, and it still produces the default-locale two-decimal text followed by " kms ".

Other things to confirm: Timber must be a declared dependency in the build, and it presumably is, since the siblings import it. A Tree has to be planted in the Application. Otherwise these calls go nowhere, and that needs a look rather than an assumption. I should also check that no other reference to `t.a.a` remains in this file, and that nothing else here uses the unclear single-letter Rx types that the siblings are replacing. From the hunks, only the logging lines reference them.

Testing is light. A compile check confirms the import resolves. A small unit test could plant a recording Tree, run getTotalDistance or the aerial check with a mocked DataManager, and assert that the expected debug messages appear with the exact text, such as "distance_cal  aerial". It should also assert that the return values (distance totals, the boolean from the aerial comparison, the formatted duration) are unchanged.